The bundled pdf.js viewer opens from packaged assets under a file:// address, and its origin check probably rejects that and refuses to show the manual. The shipped viewer must accept file:// as a hosted origin so the manual displays, and a test should prove the packaged copy does.

MineTest already loads the manual activity and checks the WebView's last loaded URL. It reads mozilla_pdf_js/web/viewer.html to confirm it references ../build/pdf.js and viewer.js, and it opens build/pdf.worker.js. Nothing checks what viewer.js allows as an origin. The viewer is copied in from an outside tree, so I can't edit it by hand. The asset prep step is gaining an --asset-replace option that edits one copied asset and fails if the target text is missing. The build setup still needs a look to add the replacement that puts "file://" into HOSTED_VIEWER_ORIGINS.

The test reads viewer.js from the app's assets and uses a regex to require "file://" inside the HOSTED_VIEWER_ORIGINS array, before the closing bracket. Matching the array is looser than matching an exact string, so the test doesn't depend on how the replacement is formatted. It does catch both a build that skips the edit and an upstream viewer that renames the constant.